The Visa repository implementation still converts SDK failures through `ZlpVisaError.fromVisaError`. The error model's conversion for `VisaPayError` is now named `fromVisaPayError`, after the SDK type it takes, so the repository no longer matches it. It probably fails to compile, or at best calls a name that is on its way out. Every operation that reports an SDK error should use the current conversion, and the class documentation should name it too. Callers must keep getting exactly the same `ZlpVisaError` values through `onError` as they do today.

`ZlpVisaRepositoryImpl` wraps `VisaPayService` behind `ZlpVisaCallback`. There are two kinds of SDK call. Most operations pass an anonymous listener whose `onErrorReceiver` receives a `VisaPayError<ErrorCategory>`. The two transaction calls, the APDU processing and `checkPaymentCompletion`, instead return a `Response` that is either `Success` or `Failure`. Every SDK error path currently ends in `callback.onError(ZlpVisaError.fromVisaError(...))`. Exceptions thrown inside the try blocks go through `ZlpVisaError.fromException` instead. The KDoc above the class describes this contract and also names `fromVisaError`.

The need is a naming mismatch. The SDK type is `VisaPayError`, and the factory on `ZlpVisaError` that accepts it is `fromVisaPayError`, so `fromVisaError` is probably stale. I still need to open `ZlpVisaError` and confirm that `fromVisaPayError` exists, with a signature that accepts `VisaPayError<ErrorCategory>`. I also need to check whether `fromVisaError` has already gone or only remains as a deprecated alias. If it is gone, this file does not build. If it remains, the old calls build but depend on a name that should not be used.

I could add a small private helper in this class so the conversion name appears only once. I'm not doing that. Each listener already reads as one direct line, and a helper would only move the question of which factory to call into a different spot. Keeping the old name as a typealias or forwarding function on the error model is also wrong, because it keeps two names for one conversion. The simplest change is to call `fromVisaPayError` at every site and update the KDoc sentence so the documentation and the code agree.

I have to find every site. They are the `onErrorReceiver` overrides in all the listener-based operations, including the ones whose result types are `SuccessResponse`, `ListCardsResponse`, `TokenizationResponse`, `RegisterCardResponse`, `GenerateCardResponse`, `FetchCardArtResponse` and `RepersoResponse`, plus the last listener, which only overrides the error side. The two `Response.Failure` branches in the `when` expressions need the same change. One listener names its parameter `visaPayError` rather than `error`, so a plain text replace on the argument is not enough and I need to change the method name itself. The `fromException` calls, the `notInitialized` paths and the two Boolean queries stay as they are, because they never touch an SDK error.

There is one behaviour edge I care about. Renaming the call must not change which `ZlpVisaError` a caller receives. If `fromVisaError` still exists and maps categories differently from `fromVisaPayError`, this switch would change observable results. I should compare the two bodies before relying on them being the same. The `when` expressions match on `Response.Success` and `Response.Failure` with their generic arguments. Those branches stay as they are, so exhaustiveness and the success values, `apduData` and `isTransactionCompleted`, do not change.

For tests, I want a fake `VisaPayService` that drives `onErrorReceiver` for each listener-based operation. The test should assert that the callback receives the same `ZlpVisaError` that `ZlpVisaError.fromVisaPayError` produces for that input. A second case should return `Response.Failure` from the APDU processing and from `checkPaymentCompletion` and check the same thing. A test that throws from the service should confirm that exceptions still go through `fromException`. Finally, a project-wide search for `fromVisaError` should come back empty, so the old name does not survive anywhere else.